BackKeyHelper and GameUtils carry thin wrapper methods that only forward to other helpers, so the same action has two names. The rank list row should call the real helpers directly, so the wrappers can go and the API has one name per action.

In RankListItemView the name icon comes from BackKeyHelper.getLevelIcon, which just returns statsDrawable(population, happiness). The tap thread calls visitPlayer, which only forwards to visit(handler, playerId). Neither wrapper adds any behaviour, so the duplicate names only make readers wonder whether they differ. I will point the row at statsDrawable and visit directly and delete both wrappers. Keeping them as deprecated aliases would leave the confusion in place, so I am not doing that. The comment above the icon call names the method, so it has to change too.

The same sweep reaches other callers. NewsListItemView and MessageListItemView also use visitPlayer. The GameUtils forwarders for the account name, the account save and the building name are used by SyncErrorDialog and BuildingAdapter, so those files switch to the BackKeyHelper methods. Any other remaining caller still needs a search, or the build breaks. Behaviour should not change: the same drawable and the same visit call with the same arguments. A test should check that a rank row still gets the stats icon and that a tap still starts a visit for friend.id.